The view factory for the static wallpaper module implements an interface and calls a null-check helper whose names are unclear, unlike ordinary dependency-injection factories. I want it written against the standard Dagger factory interface and null-check helper, matching the other module factories, so it is readable and consistent.

ProvideViewFactory hands out the view held by StaticWallpaperModule. It implements b.c.b_2 typed on StaticWallpaperViewContract. Its static provideView reads module.getView() and passes the result to d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a not-null check. The names, though, tell a reader nothing, and they tie the class to an unclear package. The sibling factories in the dynamickind and morerecommend modules, and the static wallpaper model factory, are being moved to dagger.internal.Factory and Preconditions.checkNotNull, so this class should follow.

I keep the behaviour identical. I swap the interface for Factory<StaticWallpaperViewContract> and replace d_2.c with Preconditions.checkNotNull, keeping the exact message. The imports change to match. This factory takes no provider, so no javax.inject.Provider is needed here. Wiring the classes to a different interface would break the component code that consumes them, so the component code probably needs checking as well. A test should pin down two things. First, get returns the module's view. Second, a null view throws with that same message.